MainViewModel still depends on the old modules: the logged-out trigger from the auth package, feature flags and the user repository from core, and our in-house in-app update wrapper. The rest of the app has moved to the newer auth, feature-flag and user-data modules and to Play Core's update manager. The logged-out handling also reads a preferences value rather than the trigger. The view model should use the current dependencies, including the splash-screen service, so it builds and behaves like the rest of the app.

Today the constructor takes an InAppUpdateManager, a FeatureFlags, a LoggedOutTrigger and the core UserRepository. startup launches four child coroutines, each with a block object built from `this`: CollectSplashscreenState, CollectAppDownloadedStates, CollectLoggedOutStates and CheckForAppUpdates. The logged-out collector reads `preferences.loggedOut`. No `preferences` property is among the constructor parameters, so it probably comes from elsewhere, and it bypasses the trigger the view model is given. The cause is that the dependencies moved, and this class still points at the old types.

I'll switch the constructor to LoggedOutTriggerUseCase, FeatureFlagsStore, the userdata UserRepository and Play Core's AppUpdateManager. I'll also add a SplashScreenService, since the splash collector needs a source for its state. The block objects only forward `this`. Suspend extension functions on MainViewModel, called inside plain `scope.launch { }` lambdas, are simpler and reach the view model's properties directly. The logged-out collector then collects `loggedOutTrigger.getLoggedOutTrigger()` into the same LoggedOutCollector. Each collector still gets its own child coroutine, as the comment requires, so a suspended collect cannot block the others.

Several other places need changes. The DI wiring that builds MainViewModel must supply the new arguments. The splash, downloaded-state and update-check helpers need the same move to extension functions. The update check has to use Play Core's API rather than the wrapper's, which still needs a look. Tests should check that values from the logged-out use case reach LoggedOutCollector, and that a never-completing splash flow does not stop the update check from running.